The hand-written data binding classes in the my module look up variable ids on com.meldavel.my.BR2, not on the module's standard BR class. These ids have to agree with the ones layouts and callers pass to setVariable and with the ids observers are notified for. Otherwise, binding a handler or view model can quietly fail to match. All of these bindings should resolve their ids from the module's BR class.

Right now MedicalHistoryRecordBinding.setVariable compares the incoming id to BR2.handler and BR2.historyViewModel. It casts to MedicalRecordFragment.MedicalRecordHandlers or ClickListenerHolder, or it returns false for ids it does not know. The handler and view-model setters set a dirty flag (0x1L or 0x2L), call notifyPropertyChanged with the matching BR2 id, and then request a rebind. The problem is which class the ids come from. Callers and the data binding runtime probably use com.meldavel.my.BR. If BR2 hands out different integers, setVariable returns false and notifications go to ids nobody listens to. The simplest fix is to change the import and point every reference at BR. The ids in setVariable and in notifyPropertyChanged must stay in step.

The same import and reference change applies to the other binding classes: ClickableButtonBinding, MonitorListBindingImpl, CacheManageSettingBindingImpl, RegistBindingImpl, MoreSettingBindingImpl, ModifySexBinding and PhoneVerifyBindingImpl2. Each comment that names BR2 should now name BR. I still need to check that BR actually declares handler, historyViewModel, model, presenter, viewModel and settingViewModel, which the layouts' variable declarations would provide. I also need to find any remaining users of BR2. A test should confirm that setVariable(BR.handler, ...) and setVariable(BR.historyViewModel, ...) return true and route to the right setter, and that an unknown id still returns false.